When the licence plate lookup is cancelled, for example because the user leaves the screen while it is running, it is wrongly treated as a refused lookup and the error presentation runs. Cancellation should stop the lookup quietly, and only real failures should reach the error handling.

The suspend inline `lookupLicencePlate` runs the lookup inside a try. On success it calls `setResult(Activity.RESULT_OK, resultIntent)` and `finish()`. Otherwise a single `catch (e: Throwable)` handles every failure as a refused lookup: the screen stays open, the server's message goes on the plate field, and Apply is enabled again through ErrorPresenter. Because that catch takes Throwable, it also swallows kotlinx.coroutines' CancellationException. The coroutine then keeps going after cancellation and tries to show an error on a screen that is probably being torn down.

The usual fix is to rethrow CancellationException ahead of the general handler, so I add a `catch (e: CancellationException)` that does `throw e` in front of the Throwable catch, plus the import. Catching only Exception would not help, since CancellationException is an Exception too. Checking for it inside the Throwable branch would also work, but a separate catch states the intent more plainly. A test should cancel the coroutine during the lookup and check that ErrorPresenter is never called and the result is never set. It should also check that a real failure still reaches the error branch.